When the reference bill's items load outside refund mode 3, the return-bill product list shows stale or empty rows. It should show every item just loaded from the bill. Otherwise staff cannot see or pick items for return in those modes.

Right now the loader fills aoItems from the SQL query ordered by FNXsdSeqNo. It only reassigns aoFilter when CVB.nVB_Refun equals 3, keeping the rows whose otbTitleQtyRfn is above 0.0. In every other mode, including when nVB_Refun is null, aoFilter keeps whatever it held before. Then C_RCVxRecycleView(aoFilter) draws that old content, so a freshly loaded bill shows nothing or the previous bill's lines. The fix is an else branch that sets aoFilter to aoItems. Mode 3 keeps its filtering untouched.

Assigning the same list, rather than copying it, probably works because aoFilter is replaced on each load. Still, I should check whether anything mutates aoFilter in place, since that would now also change aoItems. The old comment describes the bug as intended and must be rewritten. A test should load two bills in a non-3 mode and a null mode, and assert that all rows of the second bill appear, including those with zero quantity left to refund. It should also confirm that mode 3 still drops rows at 0.0.